The geo listing from the database helper's getAllGeo pairs plots with the wrong farmers. When several farmers each own a plot, a location entry can carry one farmer's name next to another farmer's plot, so map and location screens mislabel fields. Each location entry should carry the name of the farmer who actually owns that plot. A regression test should lock this in.

getAllGeo builds LocationList items that pair a farmer_name with a plot_name. With two farmers each owning one plot, the pairs can come out wrong. The likely cause is that the query joins plots to farmers without tying the plot's farmer id to the farmer row, which gives a cross product or a borrowed name. I still need to read that query and fix the join condition in the helper itself, not patch the names afterwards in Java. This test class is the place to prove the fix.

The test creates two plots with Fixture.plot, "North field" under farmer 1 and "South field" under farmer 2. It relies on the fixture naming those farmers Ramesh and Suresh, which I need to confirm in the setup. LocationList keeps farmer_name and plot_name private and may have no getters, so I read them by reflection rather than change the model for a test. I collect "farmer: plot" strings into a TreeSet so row order does not matter. I compare the whole set to exactly "[Ramesh: North field, Suresh: South field]". That single check fails if a plot is paired with the wrong farmer, if extra cross-product rows appear, or if a plot is missing. The test needs imports for LocationList, Field and TreeSet.